The R_1397 compliance check has two faults. It ignores waivers on continuous assign statements, so waived files are still reported. It can also loop forever or overflow the stack when a function calls itself, directly or through other functions, while its writes are being collected. Both should be fixed so results are correct and the check always finishes.

In the loop over continuous assigns, the code calls isWaived(parserPath) and throws the result away. Waived files therefore still add their assign statements as write places. The fix is to skip to the next assign when isWaived returns true, which matches what the waiver is meant to do.

collectWrites looks up the function's set of written hids in variablesToWriteMap and expands each entry. An entry can name a function, including the function's own name, and that probably leads back into collectWrites, which then runs with no limit. I would rather not add a separate visited set as an extra parameter through every call. Instead I take the function out of the map with remove while its entries are expanded, so a nested lookup of the same function gets null and returns early. Afterwards I put the set back so later callers still see it. The put must happen on every path after a non-null remove. The early return only happens on null, so nothing is lost there. If an exception is thrown mid-expansion the entry is not restored, and I should check whether that matters. Tests should cover direct and mutual recursion ending without error, the writes still being recorded, and waived assign files producing no violation.